In the listening collection list, the arrow icon that shows a row's playback state sometimes fails to update, or the wrong row's icon changes. This happens after scrolling, because rows get recycled. Also, when a downloaded audio file cannot be played, nothing happens on screen. The error is only printed to the log. Each row's play-state icon should track the row actually on screen, and the user should get a short visible message when an audio file cannot be played.

In getView, the adapter stores each position's arrow ImageView in daylist. It only does this when no entry exists for that position yet, so the first view ever bound there is kept. Because BaseAdapter recycles convertViews, that stored ImageView may later belong to a different position. Anything that later looks up daylist by position to change the arrow can then touch a stale or reused view, until a click on that row stores holder.ivArrow again. The fix is to store parentViewHolder.ivArrow on every bind, so the entry always points at the view currently showing that position. Clearing the entry for the old position when a view is reused would be more thorough. It would need reverse bookkeeping, though, and overwriting on bind already fixes the visible row. Stale entries for positions that scrolled off can still point to a view that now shows another row. The code that reads daylist, probably the playback-finished handling, still needs a look for that case.

In the click handler, both branches catch IOException from preparing the player and only call printStackTrace. There is one branch for the first file path and one for the download1 fallback path. I'll add a short Toast with the context to each catch, saying the audio file cannot be played, so the failure is visible. Tests should check two things. After scrolling and rebinding, daylist for a position must hold that row's current arrow. A bad file must show the toast in both branches.